The call history data access class spells out the call records table name, every column name and the 100-record retention cap as string and number literals. The same names and limit are probably already defined by the SQLite helper that creates the schema. If a column is renamed or the cap changes there, this class silently drifts: queries fail at runtime or trimming disagrees with the schema's limit. I want the data access code to take its table name, column names and retention cap from the helper's schema definition, with no change to how call history is stored, trimmed, updated or read.

Right now CallHistoryDAO builds every statement from literals. The insert and both updates name "CallRecords" directly. The trim after a successful insert is a hand-written DELETE that keeps rows whose call_record_id is among the newest 100. The cache check compares callRecords.size() against a bare 100. The update selections, the latest-outgoing query, the full fetch, and the two mapping methods, callRecordToContentValue and cursorToCallRecord, all repeat column names such as "call_record_uuid", "call_record_call_number" and "call_record_call_start_time". Nothing ties these strings to the schema the helper creates, so a typo or rename only shows up at runtime.

The cause is plain duplication of schema knowledge. CallHistorySqliteHelper probably already exposes public constants for the table name, each column and the maximum record count, since no other file needs to change. So the fix is to import them statically and use them everywhere the literals appear. I prefer this to adding a second set of private constants in the DAO, which would just move the duplication, and to building a column-name enum, which is more structure than this class needs. One constant is named CALL_RECORD_EXTERNAL_PREFIX, without the FIELD part the others have. The reason for that name is unclear, but I use it as it is rather than renaming anything in the helper.

Before I swap anything, I still need to check that each helper constant holds exactly the string it replaces: table name, id, uuid, call number, caller name, start and end time, state, data server name and external prefix. I also need to check that the record cap is an int equal to 100. If any value differs, this refactor changes behaviour against existing databases. The trim SQL is built by string concatenation, so I have to keep the spaces around the inserted names. The existing "DESC  LIMIT" with its double space is harmless and can stay. The cap goes into the LIMIT clause as a number and into the size comparison, which stays a strict greater-than, so the cache still reloads from storage on the 101st add.

While touching cursorToCallRecord I can drop the redundant extra parentheses around the state read in CallRecordState.valueOf. That does not change behaviour, and an unknown state name still throws. The comments that mention keeping the latest 100 records stay accurate as long as the cap is 100. The parameter binding through SELECTION_OPERATOR and the selectionArgs arrays stays the same, as does the order of values passed to the CallRecord constructor.

Nothing outside this class should need editing, because the helper is the source of the names. Any other code that still hard-codes these strings would be a separate cleanup worth a look later.

A test should pin down the observable behaviour across the refactor. After inserting more records than the cap, the table holds exactly CALL_HISTORY_MAX_RECORD_CNT rows with the newest ids, and the cache gets reloaded. Updating by UUID should work, and so should the fallback to number plus start time when the UUID is empty or matches nothing. The latest outgoing record should come back by highest id. Clearing should empty both the table and the cache. Finally, a record should round-trip through insert and fetch with every field intact, including the data server name and the external prefix.